Screens need to be able to show or hide the system bars. Today SystemBarsController only lets a screen switch the status and navigation bar icons between light and dark. Some screens need full-screen or immersive layouts, either hiding both bars or just the navigation bar. This should go through the same controller so screens don't each touch the window themselves.

SystemBarsController gets the window from activity and asks WindowCompat.getInsetsController(window, view) to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Nothing lets a caller hide or show the bars. I'll add two public entry points: one for all system bars and one for only the navigation bar. Both pass a WindowInsetsCompat.Type mask to one private helper that calls show or hide. That keeps the window lookup and controller fetch in one place, and callers don't have to know about the raw type integers.

If activity is null, the helper returns early and does nothing, the same as the existing appearance code. Hiding only the navigation bar must leave the status bar alone, since navigationBars() is a narrower mask than systemBars(). Call sites probably also need to restore visibility when they leave the screen. I still need to check the screens that will use this. A test should confirm that each method hides and shows exactly its own bar types.